Below API 21, every sound effect the game plays stops the previous MediaPlayer and then drops it without releasing it. Teardown leaves the last player and the SoundPool unreleased in the same way. Over a session this leaks native audio resources. Each player and pool should be freed once it is no longer used.

Right now, on the pre-21 path inside the runOnUiThread block, each new sound calls mMediaPlayer.stop() and then nulls the field. It never calls release(). The cleanup path is the same: it stops mMediaPlayer and nulls it, and it unloads the game sounds from mSound before nulling mSound. Neither the player nor the SoundPool is ever released. Stopping a MediaPlayer does not free its native decoder, so every sound leaks one. I add release() right after stop() in both places, and mSound.release() after the unloads. I keep the existing order, stop then release then null, rather than restructuring, because the null checks already guard the first-play case.

The test needs Robolectric's ShadowMediaPlayer with a create listener. It forces SDK_INT to 19 and plays two sounds by tapping lblLeft twice. Then it asserts that exactly two players exist and the first is in the END state. After the controller is destroyed, it asserts the second is in END too. SDK_INT must be restored in a finally block.